On the follower access screen, pulling to refresh leaves a previously shown error message on screen. The list can also keep showing stale rows after the data behind it is cleared. A refresh should clear old errors and show the list matching the current data, so users are not misled.

In the refresh path, when the network is available, the code resets the cursor by setting `hasMore` to true and `lastCreatedDate` to 0, then calls `fetchFollowers()`. Nothing there dismisses an error state left over from an earlier failure, so it stays visible while fresh data loads. I'll call `hideError()` before resetting the cursor. That is the simplest fix and fits the place where the refresh starts. In the response handler, the reset branch hides the loader and clears `members` and `createdDates`, but the adapter is never told. The RecyclerView keeps its old item count while the backing list is empty, which can show stale rows or break with an inconsistent state if it binds before new items arrive.

Calling `adapter.notifyDataSetChanged()` right after the clears keeps the view in step with the data. A finer-grained range-removal notify would work too. Since the whole list is wiped, though, a full notify is clear and cheap. I still need to check that `hideError()` is safe to call when no error is showing. I should also confirm that `adapter` is always set up before this callback runs. A test should pin down two things: after an error, a refresh hides that error, and a refresh that returns an empty list leaves no old rows on screen.